The add-to-timetable form misbehaves in two ways. If any date or time field is empty or malformed when Submit is pressed, the submit handler throws instead of telling the student what is wrong. And if a save fails on the server side, pressing Submit again on the same screen stores some dates twice, leaving duplicate timetable entries. Wanted: a clear toast saying that start and end dates (dd-MM-yyyy) and times (HH:mm) are mandatory. A retry after any refused or failed submit should store each event date exactly once.

In addto_timetable, onClickSubmitButton parses all four fields up front with SimpleDateFormat before any validation runs. A blank start time therefore raises ParseException straight out of the click handler. The method's own doc comment admits this, so the student gets no useful message. I'll wrap those four parses in a try that catches ParseException, shows the mandatory-fields toast and returns. An emptiness check alone would still let malformed text such as "14h" through to the parser. Catching the exception covers both blank and badly formed input with one message, so I'll reword the doc comment to match.

The second problem is eventDates. It is a field that the recurrence loop appends to, and nothing clears it between submits. A submit that reaches the loop but then fails on the server leaves its dates behind. The next submit appends the same dates again, and they are all sent and stored. I could clear it in the success and error callbacks, but every exit path would need to remember that. Resetting it to an empty string right before the loop rebuilds it is simpler and covers all paths. A refused submit that returns at the parse step never touches eventDates, but the reset makes that irrelevant anyway.

The test should drive all three cases on one form instance. First a submit with an empty start time, checking the exact toast text. Then a submit with valid times while the timetable table is renamed away, so the server fails, checking the "Server connection lost..." toast. Then the table is restored and the form is submitted again. The final count of Biology rows must match a single clean save over that range, which I expect to be 2. A duplicate would show up as a higher count.